The car-pay presenter, like many others in the app, builds its RxJava request chains with short, unclear method names such as Z1 and o7. Nobody can tell from reading them which step shows the loading state and which binds the request to the screen's lifecycle. That makes these chains hard to review and easy to break. They should read with the standard, self-describing RxJava operator names, the same way across all presenters.

The presenter has three request chains. The month-charge-records chain calls Z1 with a lambda that receives the disposable and passes it to showLoadingFor. It then calls o7 with RxLife.v(view.getLifecycleOwner()) before the terminal e(...) call. The card-type chain and the pay-url-config chain use only o7 before e(...). From the argument shapes, Z1 is the subscribe-time hook, doOnSubscribe, and o7 is the converter step, to, which takes the RxLife lifecycle binding. Other presenters in the same sweep follow this mapping, along with Q1 as doFinally and o4 as observeOn. So I rename the calls one for one and change nothing else: the same lambdas, the same order, the same lifecycle owner. None of the chains in this file use Q1 or o4, so nothing else needs renaming here. I won't add a doFinally for hiding the loader, because that would change behaviour.

The terminal e(...) is called on whatever RxLife's converter returns. Its name is also unclear, but it belongs to that library's type rather than to the RxJava chain, so I leave it and only check that to(...) still hands back something that offers it. The progress message and the early returns when view or user is null stay as they are. A test should confirm three things: showLoadingFor runs when the request is subscribed, success and error reach showCardTypes or showPayMainError and the pay-url handlers, and the subscription ends with the lifecycle owner. Other presenters still using the old names need a separate look.